The event screen's dashboard pager cannot build because it is written against names the AndroidX fragment and pager APIs do not have. It imports a class called `n_2` from the fragment package, overrides methods named `t`, `d` and `e`, and refreshes with `j()`. The live-video check also reads `isVideoStreamLive` as a property. The event screen needs to compile again and work as intended. The dashboard pages should rebuild when the tile list changes, the announcement badge count should appear on the first page, and the "watch live" button should show when the stream is live.

The `DashboardPagerAdapter` inner class in `EventActivity` extends `n_2(fm)`, imported from `androidx.fragment.app`. Its overrides follow the pager adapter contract: `t(i)` builds an `EventDashboardFragment` from `dashboardPages[i]`, `d()` returns the page count, and `e(any)` returns -2, which is POSITION_NONE. Callers refresh it with `pagerAdapter.j()`. These names are unclear, and nothing in the AndroidX fragment library matches them. The comments already say what each one is meant to do, and the same kind of renaming is going on in other files. One adapter there now calls `notifyDataSetChanged()`, and `RecommendedActionsFragment` now uses `setTitle`/`show`. So I map each name to its real counterpart: `FragmentStatePagerAdapter`, `getItem`, `getCount`, `getItemPosition`, and `notifyDataSetChanged`.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` on purpose. The adapter returns POSITION_NONE for every page so that a refresh tears down and rebuilds every dashboard fragment. The state adapter is the one that actually destroys and recreates fragments for that case, which is what the comments describe. I keep the single-argument constructor the code already uses. Whether the project's AndroidX version deprecates that constructor, and whether it needs an explicit behavior flag, still needs a look. The bodies stay the same. `dashboardPages!!` is still force-unwrapped in `getItem` and `getCount`. That is fine only if the adapter is never queried before `buildDashboardItems` fills the list, which I should confirm by checking where the adapter is attached to the ViewPager.

`agendaItem.isVideoStreamLive` becomes a call, `isVideoStreamLive()`. That suggests `TalteTix` declares it as a function and not a Kotlin property. I should confirm that in the model. Both `j()` call sites change: the one after the pages are built, and the one inside the badge callback after it sets `badgeCounter`. A test should check three things. After the pages are built, the pager has `dashboardPages.size` pages. An announcements response updates the first page's badge and triggers a rebuild. The live button becomes visible only when the item reports a live stream.